Several Robolectric test classes repeat the same scaffolding. One is the fresh-install start: Welcome, then the guide, then ShouYe. Others are the completed pull-down on a SwipeRefreshLayout and the scroll-to-end gesture on a list. The me-tab helper, StartApp and ArticleListTest each carry their own copy, and MyListsTest reaches into the me-tab helper just for the pull-down. The wanted outcome is one shared place for these user steps, so every test starts the app and performs these gestures the same way. A fix to any of them, such as how long to wait after scrolling, then lands everywhere at once.

Right now MeTab.open builds Welcome with Robolectric, waits for it to finish, starts GuideActivity, waits for the columns, clicks btn_guide_start and starts ShouYe. StartApp.start does the same steps line for line. MeTab also holds pullDown. It reads the private mListener of a SwipeRefreshLayout through ReflectionHelpers, sets refreshing and calls onRefresh, because the spinner animation that normally fires the listener needs frames Robolectric does not draw. MyListsTest borrows that method from MeTab even though it has nothing to do with the me tab. ArticleListTest keeps a private scrollToEnd and a hand-rolled pull-down of its own.

AppRun already holds waitFor, next, columnsLoaded and similar helpers, so that is where these go: startFresh, pullDown and a scrollToEnd that takes any AbsListView rather than an ErJiListView_Activity. I would rather move them there than have the other tests depend on MeTab, a package-private class in the wo package that StartApp and ArticleListTest cannot reach anyway. Once moved, MeTab.open reduces to startFresh plus selecting tab 2. MeTab then drops its imports of Activity, SwipeRefreshLayout, GuideActivity, Welcome, Robolectric and ReflectionHelpers.

One thing I want to tighten while moving scrollToEnd. The old version slept a fixed AppRun.pass(50) after setSelection, which is a guess. The shared one should wait until getLastVisiblePosition equals the last index, and only then report TOUCH_SCROLL and IDLE through reportScrollStateChange. That makes the load-more trigger depend on the row actually being shown. ArticleListTest and MyListsTest switch to the AppRun versions. The existing assertions in those tests should keep passing: the paging to page 2, the "没有更多数据了" toast and the refreshed first page of 10 rows. Those passing results are what confirm the move changed no behaviour.